The debugger-info screen's model no longer builds against the shared bean classes. The network status it receives now identifies the network by its firm id rather than a plain id, and a fold-list row now takes its drawing type under a different argument name. The model should again look up a network's test items in the asset's firm-id section using the network's firm id, and produce DEBUGGER_INFO rows as before. This matters because without it the debug module does not compile and the per-network test-item list cannot be shown.

Right now the model keeps the given `networkStatus`, then parses the asset off the main thread. It picks the China or non-China firm-id section by `isCnSdk()` and indexes it with `id.toString()`. It drops the "name" key, turns each remaining ad-format object into a `FoldListData`, and posts the list to the main thread. Each test item becomes a `FoldItem` built with `type = FoldItemType.DEBUGGER_INFO`. Neither name exists any more. `MediatedInfo.NetworkStatus` exposes `networkFirmId` (next to `networkIconDrawableId` and `networkName`), and `FoldItem` takes `itemType`. So the lookup key has to come from `networkFirmId`, and the row type has to be passed as `itemType`. The section keys are probably firm ids written as strings, so `networkFirmId.toString()` is the direct replacement.

I am tempted to add a compatibility alias on the beans so callers keep the old names. Other callers such as `SdkSettingModel` (`title`, `itemType`, `foldItems`) and `UmpModel` (`vendorName`, `value`, `itemType`) are moving to the new names as well, so one clear vocabulary is better than aliases. I also pass the lambdas to `DebugTaskManager.executeOffMainThread` and `postToMainThread` inside the parentheses. In Kotlin that means the same thing as a trailing lambda, so the threading does not change.

Behaviour otherwise stays as it is. A null status skips the `run` block. Any `JSONException` from a missing firm-id key or a non-integer value still goes to `DebugLog.printErrStackTrace`, and the callback is never invoked. A test should give a known firm id and a small asset and check three things. The rows carry `FoldItemType.DEBUGGER_INFO`, the same `networkStatus`, and the right format, item and debug type. A firm id missing from the section leads to no callback.